In the carousel tones adapter, the payload-aware `onBindViewHolder` calls its view holder parameter `b`. The overridden RecyclerView method calls that parameter `holder`, so the name does not match the supertype and probably draws a compiler warning. A single letter also makes this long method, with its nested animator listeners and click handler, harder to read. The parameter should use the supertype's name throughout the method. Binding, animation, loading and click behaviour must stay exactly as they are, because this is a cleanup and must not change what users see.

The payload overload of `onBindViewHolder` takes the view holder as `b`. It passes it to `super`, marks it not recyclable and then takes one of two branches. When payloads are present, it reads only `payloads[0]`. `TONE_INACTIVE` hides `selected`. `TONE_ACTIVE` shows `selected` and runs a shrink-then-grow pulse on `tone`. When there are no payloads, it does a full bind: it shows the progress bar, sets the `selected` and `soldOut` visibility from the item flags, and builds the entry animator on `tone`. It then loads either a color or a URL image, with an `endLoad` lambda that hides the loading state and starts the animator. Last, it sets a click listener on `tone` that calls `itemView.performClick()`. The holder is reached through `b` in every one of these places, including inside closures.

The trouble is the name. `RecyclerView.Adapter` declares this parameter as `holder`. Kotlin reports it when an override renames a parameter, because a named-argument call made through the supertype and one made through this class would then use different names. Besides the warning, `b` tells a reader nothing in a method this long, where the holder is captured inside an `AnimatorListener` and a click lambda.

I could suppress the warning, or keep `b` and add a comment, but neither helps readability. Renaming to `holder` fixes both points and matches what the framework and most adapters use. The change is mechanical: every use of `b` becomes `holder`, and nothing else changes. That covers the `super` call, `setIsRecyclable`, the `selected` and `soldOut` visibility, the `tone` targets of the three animators, both `showLoading` calls, `loadColor` and `loadUrlImage`, the click listener, and `itemView.performClick()`. The `@SuppressLint("RecyclerView")` annotation stays, because it concerns the use of `position` inside the listener, not the name.

Before renaming I need to check that no other `holder` is in scope inside the method. A local, a lambda parameter or a property with that name would be shadowed or would shadow the parameter, and the closures could then quietly capture the wrong object. I expect none in this method. Captured references keep working, because a lambda captures the parameter whatever its name. The pulse listener's `animationloomOut` and the `endLoad` closure keep pointing at the same instance.

The class probably also has a two-argument `onBindViewHolder` and possibly an `onCreateViewHolder` or helpers with a short holder name. Those still need a look so the naming is consistent. If they already use `holder`, or the change is kept to this one override, they can stay as they are. No other file should need to change, because callers do not pass this argument by name.

Since behaviour must not change, a test should pin the observable results, not the name. A full bind with an empty payload list should set the `selected` and `soldOut` visibility from `seleccionado` and `agotado`, and choose the color path when `colorCodigo` is non-empty. A `TONE_INACTIVE` payload should hide `selected`. A `TONE_ACTIVE` payload should show it and start the scale animation on `tone`. A tap on a sold-out tone should do nothing. A clean build with the override-name warning gone confirms the goal.